The add-on launch model that the add-ons overlay and the buy-add-on flow pass around has an unclear name, `hasAttribute`. It reads like a predicate, not like the parcelled launch parameters it actually is. The type should carry a name that says what it holds, so the overlay, the in-use list and the buy flow are easier to read and maintain. Launch behaviour must stay exactly as it is.

In this activity the type `hasAttribute` appears in three places: the import, the `addonItem` field, and the `onTransact(Context, hasAttribute)` intent builder, which puts the item under the key "extra" for onCreate to read back. The name says nothing about the object. Callers build it through a nested `Cancellable` builder and hand it to `BuyAddonFlowActivity.getDefaultImpl`, so it is plainly the set of parameters a buy-add-on launch needs. I'm renaming the type to `BuyAddonLaunchParams`. Keeping the old name and adding a comment would leave every call site as hard to read as it is now. A wrapper or alias would mean two names for one parcelled class.

This is a pure rename. The "extra" key stays the same, and so does the pairing with onCreate, which the comment says must change together. The Parcelable contract stays untouched. Every file that uses the type has to move at the same time: the buy flow's `getDefaultImpl`, `AddonsInUseFragment`'s builder usage, and probably others, which still need a look. A test should check that an intent built by `onTransact` still carries the item under "extra" and that onCreate reads it back intact.